The comments search page leaves the soft keyboard open after a search is submitted, so it covers the result list. We want it to close once a search starts. The page also still relies on the old tile-format enum and the old metric lookup, while the other screens (search activity, Twitter view, EPG page) are moving to the section-layout enum and the renamed metric call. The page should use the same API so the refactor builds and the adapter keeps its LILLIPUTIAN_SQUARE_L11 row layout.

Today CommentsFragment sets up its MediaAdapter by asking MetricManager.getMetric2 for the LILLIPUTIAN_SQUARE_L11 entry of TileFormat, from com.eldelin.fuugo.domain.media.base.style. Elsewhere in this refactor, TwitterView and EpgPage call getMetric with SectionLayout values, and TwitterView already uses SectionLayout.LILLIPUTIAN_SQUARE_L11 for its feed rows. Those call sites are moving off getMetric2, so this fragment should follow with the same constant name under SectionLayout. The metric then matches the Twitter feed, which shows the same kind of list. I still need to check whether getMetric2 and the TileFormat import are used anywhere else once this file changes.

For the keyboard, the search is started through static helpers such as startSearch, which the listener classes in this package call. The fragment already keeps searchInput, so I want a small package-visible method, hideKeyboard, that gets InputMethodManager from getActivity() and calls hideSoftInputFromWindow with the input's window token. This needs imports for Context and InputMethodManager. I keep it as a fragment method and not inline in each listener, so every path that triggers a search can reuse it. The listeners still need to be wired to call it.

There are two edge cases. getActivity() can be null if the fragment is detached, so callers should only use the method while the fragment is attached. A null window token, for example before the view is attached, makes the hide call do nothing rather than fail. A test should check that submitting a search closes the keyboard, and that the adapter still receives the LILLIPUTIAN_SQUARE_L11 metric.